The shared helper that turns a drawable resource into a painter has a name that hides what it does in composition, so screens read as if they make a plain lookup. It should follow the usual Compose naming for composition-bound helpers. Every screen that draws an icon or image through it must keep rendering the same drawables and tints.

Today this screen draws two icons by calling AppUtilsKt.painterResource with a resource id (2131230898 and 2131230861), the composer and 0. The results go to IconComposables.Icon with a tint from ColorUtils.iconColor or the theme's primary color, and 48, 4 as the trailing arguments. The helper probably remembers or caches the painter across recompositions, so the plain name hides behavior that callers should see. This seems to be part of a wider tidy-up of AppUtilsKt, since other helpers there are also being renamed or moved. I rename it to rememberPainterResource and update every caller.

I could keep the old name as a deprecated wrapper for a while. But the helper is internal, all callers sit in this codebase, and a second name only invites mixed usage. So I change each call site. That covers this screen, AppInfoContent, MonthlySummaryScreenKt, ChatComposables, PlayerDetailContent and the ContentLambda dialogs, including the conditional up or down arrow. The argument order and the changed flag of 0 stay the same, and so do the tint, contentDescription and group nesting around each call. A build that still compiles shows no caller still uses the old name. Screenshot checks of these screens should show the same icons and colors as before.